The hand-written Axis2 stubs for the batch SOAP services (the Reinf reception and query stubs and the Belrano send and query stubs) each set up their own ServiceClient with the endpoint and SOAP 1.1. Each also keeps a private copy of the "first child of first child" helper used to pull the result out of a response, and several build the operation wrapper element by hand. These copies can drift apart. Any fix or tweak to client setup or response unwrapping has to be repeated in every stub. The stubs should share one common implementation of this behaviour, and what goes on the wire and what callers get back should stay the same.

Today the ConsultasReinfStub constructor builds its client in three steps. It creates a ServiceClient from the ConfigurationContext with a null service, sets the target endpoint as an EndpointReference, and forces the SOAP 1.1 envelope namespace. consultaResultadoFechamento2099 sends the request and then fills the result's extra element with primeiroFilho(primeiroFilho(resposta)). The private primeiroFilho returns null when the element is null or has no child elements, so a short or empty response gives a null result rather than an exception. The same constructor body and the same primeiroFilho sit in RecepcaoLoteReinfStub and in the two Belrano stubs. The request builders there repeat the same pattern: an operation element in NAMESPACE, a single wrapper child, and the payload attached only when it is not null.

I'll move this into a shared ClienteSoapLote class with three pieces. novoServiceClient covers client construction. resultado covers the two-level unwrap. operacao takes the namespace, operation name, wrapper name and payload and covers request building. Each stub then just delegates. I'm choosing a helper class over a common Stub subclass because the stubs already extend org.apache.axis2.client.Stub. Sharing static helpers leaves that hierarchy alone and keeps each stub's public API unchanged. In this file the change only touches the constructor and the result extraction. QName, OMFactory and OMAbstractFactory stay imported because the request classes further down probably still use them. Iterator, EndpointReference and ServiceClient are no longer referenced and their imports go.

resultado must keep the exact null semantics of primeiroFilho: a null input, no first child, or no grandchild each give null. novoServiceClient must still set the SOAP 1.1 namespace and the endpoint. Tests should check that the unwrap returns the grandchild element and returns null for those three cases. They should also check that the client options carry the given endpoint and the SOAP 1.1 URI, and that operacao produces the same element tree as the old code, including when the payload is null.